Job 112, the Alipay H5 pay page, is tested in the common-helpers test class by launching the transparent pay activity straight from its class with a made-up pay URL. That path never matches how a user reaches payment. The H5 pay engine should be covered only where the cashier flows already drive it, in jobs 9, 10 and 67. The common class's header should point readers there.

The current job112AliH5PayUnpaidAnswerReachesThePage test builds an intent for TransparencyPayActivity with a hand-written pay_url and pay_type "支付宝". It finds the single WebView, calls shouldOverrideUrlLoading on its client, and asserts that the return_url ends up as the last loaded URL. It checks the engine's redirect handling without any of the screens that lead there. The cashier tests in the other class are being rewritten to start from real entry points. Job 9 now begins at a scanned shop, goes through the shop pay screen to PayActivity, and checks that the outside intent opens Alipay and that resuming shows "未付款". Keeping a parallel synthetic test here would duplicate that coverage in a weaker form.

I am deleting the job112 test instead of moving it. Its concern, the H5 engine answering an unpaid result, belongs with the cashier jobs that already exercise it. The class KDoc still says "Jobs 110–118", so I am adding a note that 112 is covered in jobs 9, 10 and 67. That keeps the numbering readable and avoids a silent gap. I should still check whether the Intent import in this file has other users before touching imports.